The shared layout fields used by the menu and popup widgets have names that do not match what they hold. `margin` and `padding` hold the box's left and top position. `spacing` and `offset` hold its width and height. `anchor` and `alignment` hold the width and height of one list row. Because of this, code such as the pointer row maths or the open animation is hard to read and easy to get wrong. The fields should be renamed to say what they mean in every widget that uses them. Layout, drawing and touch handling must behave exactly as they do now.

Right now `ListMenu` sets up its popup by setting `spacing` and `offset` to a width and height. It then centres the box by setting `margin` and `padding` to half the leftover view width and height. It also sets `anchor` to 67 and `alignment` to 18 in the fixed-size cases. In `paint` those same values drive the open animation, where the width and height are scaled by `(6 - openFrames) / 5`. They also drive the background draw and each row's rectangle. In `onPointerPressed` and `onPointerDragged`, the touched row is found by dividing `y - padding - 2 - 12` by `alignment`. Read cold, that looks like dividing by an alignment constant, when it is really dividing by the row height.

The cause is only naming. The fields carry generic layout words that say nothing about their role. The same four or six fields are probably declared once in a shared widget base class. `SaveSlotScreen`, `MainMenu` and `MapScreen` all use them the same way: box position, box size, and in some widgets row size. So the fix is a consistent rename to `boxX`, `boxY`, `boxWidth`, `boxHeight`, `rowWidth` and `rowHeight` wherever they are declared and used.

I could add comments next to the declarations, or add getters with better names. Comments would leave every use site as unclear as before. Getters would add a second name for each value, and callers such as `MainMenu` write these fields directly on the child pages it owns. A plain rename is the only option that makes the use sites readable, and it changes no behaviour. Because the fields are shared, this cannot be done one class at a time. The declarations and every subclass that touches them have to change together, or the build breaks. That covers `ListMenu`, `SaveSlotScreen`, `MainMenu`, `MapScreen`, and probably the pages `MainMenu` configures, such as `StatsPanel` and `ListMenu2`. I still need to search the project for any other reads of the old names.

The rename must be strictly mechanical, including places where the new name reads a little oddly. In `MainMenu.init`, the field that becomes `boxX` is first set to 12. It is then used to compute the width as `176 - (boxX << 1)`, and only after that is it overwritten with the centred position. That order must stay as it is. In `MapScreen`, the box position is offset by 8 and the drawn background is `boxWidth + 32` by `boxHeight + 40`; those constants stay untouched. In `ListMenu`, the pointer-mode branch derives `rowWidth` from `boxWidth - 20` and `rowHeight` from `(boxHeight - 28) / 8`. Each of these must read the renamed source field, or the derived size changes.

I also need to take care not to mix up pairs while editing. `spacing` becomes the width and `offset` the height. `anchor` becomes the row width and `alignment` the row height. Swapping any pair would still compile, because they are all shorts, but it would quietly break centring, drawing or the touch row index.

No new tests are needed. To check the work, I want proof that nothing moved. The project must compile with no leftover references to the old names. For each `ListMenu` type, the computed box position and size and each row rectangle must be the same as before. A touch at a given y must still select the same row, and dragging below the last item must still clamp to `itemCount - 1`. A quick visual check of the save-slot screen, the main menu and the map screen would confirm the shared fields were renamed the same way everywhere.